The three JAXB classes behind an object property policy file (the ObjectPropertyPolicy root, ObjectType and Property) each declare the same six modifier attributes: withProperties, excludeUiValues, excludeIsModifiable, asAttribute, uIValueOnly and excludeParentProperties. Each also copies the same getter, setter and isSet method for every one of them. Keeping three copies in step is error-prone. A new modifier, or a fix to one, has to be made three times, and ObjectPropertyPolicy.save relies on finding each setter by the modifier name. I want the modifiers defined once and shared by all three levels, with the XML format, the attribute names and the public accessors left exactly as they are.

Right now Property implements Serializable directly. Besides its own name attribute, it declares six @XmlAttribute String fields for the modifiers, each with a getX, setX and isSetX method. ObjectType and ObjectPropertyPolicy carry copies of those same fields and methods. The duplication is the whole problem. The copies have to agree on field names and accessor names because the attribute names in the file come from the fields under XmlAccessType.FIELD. The comment on the root class also says ObjectPropertyPolicy.save finds setters by modifier name, so the accessor names matter too. A drift in one copy would show up as a missing or misnamed attribute at a single level only.

I'm pulling the six fields and their accessors into one abstract base class in the same package and having all three classes extend it. That base also takes over Serializable, so Property loses its own import and implements clause. Another idea would be an interface with default methods, but interfaces can't hold the fields that JAXB binds. Composition with a shared holder object would change the XML shape or need adapters. Inheritance keeps the attributes flat on each element.

The base class must be @XmlTransient. Without that, JAXB treats it as its own bound type, and that could bring in a type hierarchy. With it, the inherited fields are bound as if declared on each subclass. The base also needs @XmlAccessorType(FIELD) so its protected fields are picked up the same way. The fields stay protected and keep the names uIValueOnly and the rest, so the attribute names don't change. Property keeps its name field, constructor, getName/setName/isSetName and its @XmlType(name = ""). The same edit applies to ObjectType and to ObjectPropertyPolicy, where the modifier note in the class comment moves onto the base. Whether save's lookup by name still finds the setters once they're inherited probably depends on whether it uses getMethod or getDeclaredMethod, so that still needs a look.

A test should round-trip a policy file with every modifier set at the policy, type and property levels, and check the attribute names and values are unchanged. It should also confirm that save still reaches each setter through the lookup by name.